The upload client keeps a map of in-flight requests, and that map is read and written from several threads without consistent locking. Entries also leak. When a call is cancelled, or the server answers with an anti-bot status code, the entry stays in the map, and in the anti-bot case the response body is never closed. Over time this leaks memory and connections, and it risks corrupting the map under concurrency. Every path should leave the map consistent and release its response.

Right now `requestsHashMap` is guarded by `synchronized (IMUploadClient.class)` only when an entry is removed. The `put` when the callback is created runs unlocked, and so does the `get` in the interceptor and in both `onFailure` and `onResponse`. If the map is a plain HashMap, that can corrupt it or make a lookup return nothing. In `onFailure`, the `call.isCanceled()` early return fires before the removal, so every cancelled call leaves its `RequestSaveBean` behind. In `onResponse`, the anti-bot branch returns after calling `antiBot`, again before the removal, and it never closes `response`.

My plan is to put every map access under the same class-level lock. In the failure and success callbacks I will fold the get and the remove into one synchronized block, so the lookup and the removal are atomic. In `onFailure` I will move the cancellation check after that block, so cancelled calls still get cleaned up. Its `handler.removeMessages` call already runs before the check, so the timeout message is cleared either way. In the anti-bot branch I will remove the entry and close the response before returning. Switching to a ConcurrentHashMap is another option, but the existing code already relies on this lock, and a combined get-and-remove reads clearly under a single lock.

A test should pin down that cancelled calls and anti-bot responses (the codes `RESPONSE_CODE_430`, `RESPONSE_CODE_429` and the others in that condition) leave the map empty, and that the anti-bot response gets closed. It should also check that concurrent enqueues and completions neither lose entries nor throw.